The feed screen's binding class exposes its views under generic names: button, imageView, recyclerView, swipeRefreshLayout. The feed fragment and its helpers expect the names that match the layout's view IDs: btnDirect, fab, rvContentList, swipeRefresh. The binding should use those names so the home feed screen compiles against it and reads clearly.

FragmentFeedBinding holds a CircularProgressIndicator, an ImageButton, an ImageView, a RecyclerView and a SwipeRefreshLayout under a CoordinatorLayout root. Apart from progressIndicator, the fields carry type-derived names, and the constructor parameters mirror them. The feed fragment refers to this class through a FeedBinding alias, and it likely expects the ID-derived names. Those would be btnDirect for the direct-message button, fab for the floating image, rvContentList for the list the PostAdapter fills, and swipeRefresh for pull-to-refresh. With the current names, that code does not line up with the binding.

I'll rename the four fields and the matching constructor parameters and assignments, keeping the types and order unchanged so the constructor's signature still matches. Adding aliases or getters on the old names would be an option, but it would leave two vocabularies in play. The bind/inflate part of the class still needs a look. It must find each view by the layout ID that matches the new name and pass the views in the same constructor order, and the layout XML must actually declare those IDs. A test should inflate fragment_feed and check that each renamed field is non-null and has the expected type.